When the selected flag is shown in MainActivity, the asset stream opened to decode the flag image is never closed. Each flag display leaks an open asset handle. The stream should be closed once the bitmap is decoded, on both success and failure, and the flag should display exactly as it does today.

Right now the flag display code calls assets.open("flags/" + flagNames.get(i)) inline and passes the result straight to BitmapFactory.decodeStream, and then to addBorder. Nothing holds a reference to that stream, so nothing closes it. The inner catch swallows IOException. An out-of-range index throws from flagNames.get and is meant to fall through to the outer handler. I'll move the open into a try-with-resources on an InputStream. That closes the stream after decoding, and also when decodeStream or addBorder throws. It reads more cleanly than a finally block with a null check, and it keeps the existing empty IOException catch, which now also covers a failure during close.

Two edge cases need a look. First, the index lookup still happens in the resource expression, so a bad index still throws before any stream exists and still reaches the outer handler. Second, decodeStream returning null behaves as before. I need the InputStream import. A test should check that the flag bitmap is still set, and that the opened stream is closed after display.